Tapping to open the featured recipe while it is still being fetched can hang the app for good. The click handler waits on the UI thread for the fetch to finish, but the "still fetching" state is only cleared on that same thread, so the wait never ends. The tap should wait only until the background fetch is done, then continue.

At the moment `GetFeaturedRecipe.doInBackground` sets `isGettingFeaturedRecipe` to true on the worker thread, and `onPostExecute` sets it back to false. `onPostExecute` runs on the UI thread. According to the existing comment, `onClick` reads the flag to wait for the fetch, and that wait happens on the UI thread. So if the user taps before the task finishes, the UI thread stays busy in that wait. `onPostExecute` can never run, and the flag never clears. This is a deadlock.

The fix is to clear the flag at the end of `doInBackground`, after the try/catch, so it is cleared even when the fetch throws. I'll fix the comment to describe the new behaviour. I'm keeping the busy-wait in `onClick` for now. I still need to check that it doesn't depend on anything `onPostExecute` sets up, because that work will now happen after the wait ends. The flag should probably be volatile so the UI thread sees the write. A test should start the task, trigger the click during the fetch, and check that the wait ends, including when the fetch fails.